The activity code is littered with casts that do nothing. Every database access wraps getHelper() in a cast to DatabaseHelper, and query results are cast again to MonthBooks or MonthTotal even when the DAO already returns those types. This makes the data-loading paths in NDDailyAvtivity hard to read, draws "unnecessary cast" warnings, and can hide real type mistakes. The same pattern appears in the other activities, such as HistoryDailyActivity and MainPageActivity. I want these redundant casts and the imports that exist only for them cleaned out across these activities, with no change in behaviour.

In NDDailyAvtivity, each use of the ORMLite helper currently looks like ((DatabaseHelper) getHelper()).getMonthBooksDao() or getMonthTotalDao(). The same cast appears when _context.getHelper() is passed into XMLDataParser.parse. Results come back and are cast again. The entity from queryForId is cast to MonthBooks, the result of queryOrderData on the month-total DAO is cast to MonthTotal, and elements taken from a List<MonthBooks> with get(0) or get(size - 1) are cast to MonthBooks. One call even casts downloadFile to File before handing it to the parser. None of this changes runtime behaviour. It only adds noise, and the DatabaseHelper import exists purely to support it.

The casts look redundant because getHelper() on BaseActivity most likely already returns DatabaseHelper. The activity probably extends an ORMLite base activity that is parameterised with that helper type. I still need to confirm that signature before relying on it. I also need to check that getMonthBooksDao() and getMonthTotalDao() return DAOs typed to MonthBooks and MonthTotal with an Integer id. The existing QueryBuilder<MonthBooks, Integer> declarations suggest they do. Finally, the custom helpers queryOrderData and queryWhereEqData should return the entity type rather than Object. If any of these return a raw or Object type, dropping the cast would break compilation. The compiler will catch that, and I would fix the signature rather than keep the cast.

I prefer deleting the casts outright to alternatives such as caching the helper in a local typed variable or adding a typed accessor. A local variable would still need one cast if the return type were wrong. A new accessor adds surface for no gain when the inherited method is already typed. The (List<MonthTotal>) and (List<MonthBooks>) casts on XMLDataParser.parse results stay. parse appears to return a general type that is interpreted differently depending on whether a month argument is passed, so those casts still do real work. I also need to check that parse's helper parameter accepts DatabaseHelper, so that passing _context.getHelper() directly resolves to the same overload. I should check that downloadFile is declared as File, so removing the (File) cast cannot pick a different overload.

The edge cases are about types, not data. Nothing changes in the paths where month_book_id > 0 leads to loadingIndexPage, where downLoadStatus is set to 2 and updated, where the newest issue is loaded from a local_date threshold, or where the fallback queries downLoadStatus >= 2. The null checks and the empty-list guards through StringUtil.isNull stay as they are. The one real risk is that a removed cast was silently narrowing a value. If a DAO method returned a supertype, the compiler would now reject the assignment, so the check is immediate rather than deferred to a ClassCastException.

The same cleanup belongs in the sibling activities for consistency. HistoryDailyActivity has the same pattern around queryWhereEqData and the LIKE query on issue_date, and MainPageActivity has it around queryForId. In each file the DatabaseHelper import goes once it is unused. While I am in there, the (int) casts around getResources().getDimensionPixelSize(...) are also redundant, because that method already returns an int.

Since behaviour should be identical, the main check is that the project compiles cleanly without the casts and the unused-import warnings disappear. A useful smoke test opens the main activity with a valid month book id and confirms the index page loads. It should also exercise the path that marks a download complete and persists downLoadStatus. Lastly, it should cover the "newest issue" lookup both with and without a local_date, to make sure the same MonthBooks row is chosen and updated as before.